After a pull-to-refresh on the bold transaction details list, the next load-more skips pages. Refresh fetches page 1 but leaves the page counter advanced, so following scrolls request the wrong pages. Refresh should restart paging from page 1 so load-more continues correctly.

Right now loadDetails pre-increments currentPage on every call and only overrides the local pageNum to 1 when isRefresh is true. A refresh therefore requests page 1 but still leaves currentPage one higher than before, and the Javadoc actually documents this: starting from 2, both load-more and refresh leave it at 3. After a refresh, the next load-more asks for currentPage+1, not page 2, so pages get skipped. The fix is to set currentPage to 1 in the refresh branch as well, keeping it in step with what was actually requested. I could restructure so refresh never touches the increment, but assigning 1 next to the existing pageNum = 1 is the smallest change and reads plainly. I'll rewrite the Javadoc to describe the new behavior. A test should check that after a refresh, the next load-more requests page 2, and that load-more alone still advances one page at a time.